The calendar day-label painter creates its lazily built paints through an unclearly named helper, `kotlin.a_2.c`, and checks colour strings with another one, `kotlin.text.c_2.u0`. Nobody reading the class can tell what these calls do without looking them up. Neighbouring painters and bottom-sheet fragments are being moved onto the standard Kotlin runtime entry points for lazy values, string checks and null-parameter checks. This painter should use the same standard calls, so that the codebase is consistent and the helpers can eventually go. The painting and colour-handling behaviour must stay exactly as it is.

`DayLabelsPainter` holds four paints: `dayLabelPaint`, `selectedDayCirclePaint`, `crowdLevelCirclePaint` and `selectedDayRectPaint`. Each is a `LazyValue` built by passing a `$2.INSTANCE` initializer to `kotlin.a_2.c`. In the colour-normalising code, the 6-character branch calls `kotlin.text.c_2.u0(color, "", false)`, and the 8-character branch calls it negated, with an early return of `color` when it is false. The other painters and sheets are switching to `LazyKt.lazy`, `StringsKt.contains` and `Intrinsics`, so here I swap `kotlin.a_2.c` for `LazyKt.lazy` and `kotlin.text.c_2.u0` for `StringsKt.contains`, and add the two imports.

I keep the arguments exactly as they are, including the third `false` argument and the empty-string needle. I read the three-argument `u0` call as the contains-with-ignoreCase overload. That is probably right, but I should confirm it in the helper before relying on it. I also leave the fields typed as `LazyValue` rather than retyping them to `kotlin.Lazy` as `WeekDayLabelsPainter` does. Whether `LazyKt.lazy`'s return type is assignable to `LazyValue` still needs a look. If it is not, the field types have to change too, along with any callers that read these fields. I don't touch the `com.bumptech.glide` calls, because they belong to different helpers and are outside this cleanup.

Edge cases are mostly about keeping the same semantics. With an empty needle, `contains` is true for any string, so the 8-character early return should behave as before, provided `u0` really was `contains`. Lazy initialisation should still run once on first access, and the default thread-safety mode of `lazy` should match what `a_2.c` gave. A test should draw day labels and check that each paint is created once and reused. It should also run 6- and 8-character colour strings through the normaliser and compare the output with the current results.